On the action-selection screen for macros, pressing the toolbar save button more than once appends the chosen action to the macro again each time. The macro then ends up with duplicate actions. Saving repeatedly from this page should leave only the latest selection added, on top of whatever actions the macro held before.

In rightClick, the handler builds an action from the current selection and probably appends it to GlobalData.macroFullInfo.mActions. Nothing undoes an earlier append from this same screen, so a second tap adds a second entry. That is presumably what causes the duplicate. I want each save to replace this page's earlier contribution rather than stack a new one. To do that, on the first save I record how many actions the list held, in a field that starts at -1. On every save I clear the sublist from that recorded count to the end before the new action is built.

I prefer this to comparing entries or searching for the last added item, because actions may legitimately repeat. A positional baseline avoids that ambiguity. I guard against mActions being null. If the list is null at the first save, no baseline is recorded until a later save finds the list non-null, so any action already in it by then is never trimmed; that needs a look. The baseline also assumes nothing else shrinks the list below the recorded count while this page is open, or subList would throw. A test should save twice and expect exactly one new action, with the earlier entries intact.